The navigation base class is dropping its generic view-state and effect type parameters. Activities will then extend a plain BaseNavigationActivity and receive the shared ViewState and ViewEffect types in their render and effect callbacks. The account type upgrade coordinator activity still declares the old generic supertype, overrides the Java-style default view-model factory getter, and uses typed callbacks, so it will not compile. Port it to the new base without changing its behaviour. Fragment results must still reach the same handlers, and the dialog/overlay rendering must stay as it is.

Right now AccountTypeUpgradeCoordinatorActivity extends BaseNavigationActivity<AccountTypeUpgradeViewState, AccountTypeUpgradeEffect>. Its handleEffect takes an AccountTypeUpgradeEffect and its renderViewState takes an AccountTypeUpgradeViewState, so the compiler narrows both types. The base class is becoming non-generic, like the other coordinators that are moving over (UpdatePhone, Statements, UpdateEmail). This activity has to follow. Its supertype becomes plain BaseNavigationActivity(), handleEffect takes ViewEffect, and renderViewState takes ViewState.

For the effect side, the when branches already match on concrete types such as ShowLanding. Widening the parameter to ViewEffect keeps them working as they are. For the state side, I cast once at the top of renderViewState, with viewState as AccountTypeUpgradeViewState. I bind it to a local named state so the existing body, which reads state.isShowingKycStillProcessing and so on, stays the same. A wrong state type now fails at runtime with a ClassCastException instead of at compile time. The UpdateEmail activity accepts the same trade-off, and this view model should only ever emit its own state.

The base class also now exposes defaultViewModelProviderFactory as a Kotlin property. So the getDefaultViewModelProviderFactory override turns into a property override with a getter. It keeps wrapping super's factory with DefaultViewModelFactories.getActivityFactory, and the comment moves with it.

Fragment results are the other part. The listeners registered in onCreate expect a typed value, but the base presumably now hands back the raw Bundle. The other activities each add a small private adapter that pulls "output_key" out of the bundle. Here I want a reified inline listenForFragmentResult<T> overload that casts the value to T. The onCreate call sites then keep their typed lambdas. Bundle.get is deprecated and the cast is unchecked, so both warnings are suppressed. I still need to check that no overload ambiguity arises between my generic helper and the base's Bundle variant. The explicit bundle: Bundle lambda type should settle it.

A test should push each child screen, post a result under "output_key", and check that the right effect follows. It should also confirm that the KYC-processing overlay still shows and clears based on the state flag.